The ride type and repeat choices on the create-ride screen are built inline from a labelled chip-row helper, which differs from how the other choice rows in the app are drawn. They should render through the same shared row mechanism used elsewhere, so the screen stays consistent. The now-unused helper should be dropped.

Right now `ChipRow` is a small composable: it sits a label in `textPrimary` over a `LazyRow` with 8.dp spacing and takes a `LazyRowContent`. As far as I can tell, its only callers are the two items in `CreateRideScreen`, one for the ride category and one for the repeat series. The repeat item also shows a note under the chips when the value isn't "none". I'm switching both items to `DrawIn<LazyItemScope>` with a `TextRow` built from the current value, a setter and an index, just like the other rows. After that nothing calls `ChipRow`, so I'm deleting it along with its `LazyRow` import. I'll keep the `RowItem` overloads and the `LazyItemScope` import, since other code still uses them.

I still need to confirm that the `TextRow` variants 6 and 7 give the same options, labels, selection handling and the repeat note. If they don't, both the Russian and Bashkir texts for the options and the note would disappear. A test should tap each option, check that `category` and `repeat` update, and check that the note appears only when repeat isn't "none".